The request callback base class has duplicate names for the same events: onBefore and onRequestStart, onFailure and onRequestFailed, onError and onResponseError. Screens override whichever name they like, so error handling is hard to follow. Each event should have one name, and every screen should use it.

Right now BaseTaskCallback chains its aliases. onBefore forwards to onRequestStart, onFailure forwards to onRequestFailed, and onError goes through onResponseError before reaching onErrorResponse. I want to drop the alias layer so onBefore, onFailure and onError keep only their own bodies, with onError calling onErrorResponse directly. Deleting the aliases means every override of them has to move. UploadAvatarTask should call onApiError and onRequestError. Its UploadCallback should override onApiError in place of onResponseError, and its onRequestFailed override goes away. CertifyTeamFragment and TeamManagementFragment should move to onRequestError and onApiError.

In this Kotlin fragment, the three anonymous callbacks override onError(ErrorResponse?) and only call super. I'm moving them to onApiError so they sit on the API-error hook, which probably defaults to onError. The rename shouldn't change behaviour here. Any remaining override of a deleted alias that carries @Override (or Kotlin's override) would fail to compile, so the build catches those. A test should check that an API error in UploadCallback still reaches onResult carrying the server message.